RecommendDialog has two spots written in a roundabout way: a redundant cast with a throwaway temporary when copying the first spec's desc, and a pointless temporary before casting the recycler's layout manager. Tidy both so the code reads directly, with behaviour unchanged.

When building the product bean, the code casts model.spec[0] to SpecDataBean, stores its desc in a local oddly named toString, and then assigns that local to specDataBean.desc. The local does nothing, and the explicit cast is probably redundant if spec is already typed as a list of SpecDataBean. I'd read desc straight off model.spec[0]. That cast matters in one way, though. The comment says a first entry that is not a SpecDataBean throws, and that only holds while the cast is there. So before dropping the cast I still need to confirm the declared element type of spec. If it isn't SpecDataBean, the direct access won't compile. The existing comment should also be adjusted if the not-a-SpecDataBean case goes away. An empty spec still throws on index 0, as before.

In view setup, recommendRecycler?.layoutManager goes into a temporary and is then cast to LinearLayoutManager. I'd fold that into one expression. The null behaviour stays the same: a null recycler or layout manager still makes the cast throw. These are readability fixes only. A test would check that desc is copied from the first spec entry and that the manager still gets smooth scrollbar and auto-measure enabled.